The test steps that tap a view in a list row call performClick on it directly. That click works even when the view is hidden, has no size, or shows no text. A test can therefore pass on a row whose button a rider could never see or press, as with a seek bar laid out to zero width. Tapping should succeed only where a real user could tap, and should fail clearly otherwise.

Right now RiderSteps.tapInFirstRow and OrderListJobTest.tapRow do the same thing. Each finds the view in the list's first child, calls performClick, then idles the main looper. Nothing lays out the screen first, so no one checks width, height or visibility. A broken layout or a GONE parent goes unnoticed. I want one shared step in UiSteps that taps only what a user can. First it measures the root view at exactly 720 px wide, with a height of at most 8000, and lays it out. Then it requires isShown, a non-zero width and height, and some word on the view. If any of these fails, it throws an AssertionError naming the view's resource entry.

The word is the view's own text if it is a non-empty TextView. Otherwise it is the first visible child that yields a word, and last of all the content description, so icon buttons can still pass. One edge case is a view with no id: getResourceEntryName would then throw a different exception, and that probably needs a look. Both row helpers should delegate to the new step, and the now-unused View import in RiderSteps goes away. Task2AdapterTest should also check that sb_single1 has a positive width, so the seek-bar row is pinned as actually laid out.